The A/B test request setup calls the test-center client through members with meaningless names: builder steps named a, b, c, d and so on, a callback with methods a and b, an exception class a_2, and server constants with hex-like suffixes. Nobody can tell which value goes into which field or which callback handles success. I want this code to call the client's descriptive API instead, so each parameter, the server choice, the callbacks and the caught error say what they are. Request contents, parsing, stored prefs and the report upload must behave exactly as they do now.

Right now AbTestManager builds its request with com.cpcphone.abtestcenter.a_2.a_3(). It chains calls that pass the experiment ids, the cid from cfg_commerce_cid, the function id, the version code, the country code, two buychannelBean values, a server constant picked by SdkDebug.hasAbTestServerFile(), days since first start, an upgrade flag of 1 or 2 from hasVersionChanged, and the Android id. It ends with a no-argument a() and then a(application). It sends the request through an anonymous b_2 whose a(json) parses the result and whose b(error) only logs, and it catches b.a_2. Overloads such as a(...), b(...) and c(...) show up more than once with different argument types, so only the argument expressions reveal the meaning. That is the real maintenance problem.

I'm moving each call onto the client's readable surface: AbTestClient.Builder with setExperimentIds, setCid, setProductId, setVersionCode, setCountry, setBuyChannel, setUserType, setServer, setInstallDays, setUpgradeType and setAndroidId. The Builder.Server.TEST and MAIN_PACKAGE constants replace the suffixed ones. The trailing a() becomes forceRequest() and a(application) becomes build(application). The callback becomes ResultCallback with onSuccess and onFail, the report becomes AbTestClient.uploadAbTestInfo, and the caught type becomes exception.AbTestException. I'm not adding a wrapper of my own around the old names. That would only hide the confusing names behind one more layer, when the library already has the meaningful API. The mapping has to be exact. The arguments stay in the same order and the same expressions, because a setter that lands in the wrong slot, for example buy channel against user type, would still compile when both take strings. The no-arg a() is the step I'm least sure of. I'm reading it as the force-request step from its position, and I need to confirm that against the library.

The parsing body stays as it is, and so does the try/catch shape. The comments describe behaviour I must keep. An exception thrown here leaves prefs and id slots unchanged. The statistic upload runs after the seven parse blocks and sends -1 for any experiment that was never parsed. onFail still only logs. The catch still just reads e.errorMessage.

The same cleanup reaches ad code. UnityPlayerActivity calls AdManager.rewardAd?.resume() instead of e(), and DefaultUnityEventListener assigns adInterval to AdManager.enterAdInterval without toLong(), which means that field's type has to match. Other call sites still need a look. A test should check that the built request carries the same values as before. It should check that the TEST server is chosen exactly when hasAbTestServerFile() is true, and that the upgrade type is 1 only when the version changed. It should also confirm that a failure or a thrown AbTestException changes no stored prefs and triggers no upload.